Response codes are compared against bare numbers such as 200 in the settings handler of the shared message-type template base class and in similar places across the client. This hides intent and invites typos. Checks should name the HTTP status they mean, and the behaviour should stay exactly as it is.

In MessageTypeTemplate, the handler for the settings request applies newList through applyNewSettings only when resp.getResponseCode() equals the literal 200. The comment there already describes it as the server accepting the settings with a 200. The number works, but it tells the reader nothing, and it repeats the same magic-number pattern used elsewhere in the client. I'll compare against HttpURLConnection.HTTP_OK instead and add the java.net import. I'm not adding a constant of my own, because the JDK already names the status codes and the other client code is moving to that same constant.

HTTP_OK is 200, so the condition keeps the same meaning. Any non-200 code still leaves the local settings unchanged, and the comment stays accurate. The other 200/204/401/403 checks in the client get the same treatment so the codebase is consistent. A test should confirm that a 200 response applies the new list and that any other code, for example 403, does not.